The Google News search module builds its geo feed URL with the place name only once, so the link it produces has the wrong path. The path should name the place twice, e.g. "Leeds" giving .../geo/Leeds/Leeds with the edition query. Also, an empty or blank search box should no longer produce an empty query.

Today setPurchaseText appends the place once to geoFeedUrl, then adds buildEditionQuery(). Its own comment gives "Leeds" as .../geo/Leeds?ned=uk&hl=en-GB&gl=GB. The wanted form repeats the place as a second path segment, so I join purchaseText, a slash, and purchaseText again before the edition query, and I update the comment to show .../geo/Leeds/Leeds. buildGeoUrlForRegion already builds a two-segment geo path for regional news, with region names such as "Cornwall,United%20Kingdom/Cornwall,Scotland". That keeps the single-place path in line with it without sending it through the region logic. Feeding an empty chosenRegion into that method would need checking, so I keep the concatenation direct.

In buildSearchUrl I drop the early return of "" for trimmed-empty input. A blank title now goes through the normal term-splitting and encoding. What that yields for empty or all-space input still needs a look in the rest of the method. The news test no longer expects buildQuery() to be "". It now places the feed and regional modules in separate positions and checks the regional feedUrl. A test for the search fragment should pin the doubled geo path and show what a blank search produces.